Remote video views in the Talkcloud media processor are handled unreliably. A user's view is often stored under a uid other than its peer id, so view-added and view-removed callbacks can carry no view. A departed user's view can stay in the views map. A non-student joining before any teacher is known can crash the processor. Each video surface also creates its own EGL context, and neither those contexts nor the event subscription are cleaned up when the room is destroyed. Callbacks should always receive the right view, and leaving the room should free every resource.

Right now, when a video starts playing, the processor builds a `ZMSurfaceViewImpl` and stores it with `views.put(mediaUser.getUid(), mediaUser)`. For a role 2 user that uid can come from the "mobile" property. For any other role it is the uid of the last teacher found in `ZMMediaUserStore`. Every lookup, though, uses `user.peerId`. That includes the view-add notification after playback starts, the view-remove notification in the user-left path, and `views.remove` in `doUnPlayVideo`. So whenever the stored uid differs from the peer id, callers get a null view and the entry is never removed. For a non-role-2 user with no teacher in the store, `mediaUser` is still null when `mediaUser.getUid()` is called, which crashes.

I don't want to change the key the views are stored under. Downstream code probably relies on the uid-keyed entries, so forcing everything back to peer id could break consumers. Instead I'll keep a small map from peer id to the uid actually used for storage, and add a helper that resolves a peer id through that map. It falls back to the peer id itself when no entry exists, so peers that were never mapped behave as they do today. The mapping is written next to `views.put`, and it is dropped in `doUnPlayVideo` together with the view, so the two can't drift apart. For the null case, the outcome I want is a view keyed by the user's own peer id. The comment describing the keying rules needs to say that.

The user-left path has an ordering problem as well. The `ViewRemoveEvent` is built after `doUnPlayVideo(user, true)`, which removes the view from `views`. Even with the correct key, the lookup would come back empty. I'll capture the event before unplaying, and only when a callback exists, then send it afterwards as before.

Next are the resources. Each new surface calls `EglBase.create()` and throws away the reference, so every peer leaks an EGL context. One shared `EglBase` can serve all the `SurfaceViewRenderer`s. I'll create it lazily on first use. In `onLifecycleDestroy`, I'll release the remaining surfaces in `videoItems` first and only then release the shared `EglBase`, because the renderers are bound to it. After that I null it, so a later init creates a fresh one. The Rx subscription's `onSubscribe` currently ignores the `Disposable`. I'll keep it and dispose it during destroy, before `sourceOfEvent` is cleared, so nothing is still being delivered into a torn-down processor.

Edge cases: a peer whose view was never created resolves to its own peer id, which matches current behaviour. `doUnPlayVideo` with `views` null still clears the mapping. Destroy with no surfaces and no EGL context has to be a no-op, so both the `eglBase` and the disposable need null checks. Other code in the project that reads `views` by peer id still needs a look, in case it has the same mismatch.

A test should check several things. A role 2 user whose uid comes from "mobile" gets a non-null view in the view-added event. When that user leaves, the removed event carries the same view and the `views` entry under the derived uid is gone. A non-role-2 user joining with no teacher in the store doesn't crash and is stored under its peer id. Several surfaces share a single `EglBase`. Destroy releases the surfaces, then the context, and disposes the subscription.